Leaving the statistics screen while its figures are still loading leaves the loading task running and its progress dialog attached to a screen that no longer exists. Each lookup also spins up a fresh network queue. An answer with a missing or non-numeric price can crash the screen instead of leaving the total unset. The screen should close cleanly and shrug off bad numbers.

The screen has no onDestroy. The getStat download and its pDialog outlive the activity. When the task finishes it writes to views and a dialog of a destroyed window, which probably causes a window leak. I'll add onDestroy to cancel downloader and dismiss pDialog before calling super. I still need to check that both fields are always assigned by then, because a null there would throw. The total is computed from parsed strings, but only JSONException is caught, so a NumberFormatException escapes. I'll catch both, and the total text simply stays "-". jsonStickers is never initialised, so I'll give it "" like json.

The agent lookup calls Volley.newRequestQueue(this) and throws the result away. That builds a new queue with its own threads on every call. I'll ask AppController for its shared queue instead, matching the same fix in WelcomeToSup and Credits. I should still check that the StringRequest really goes to the shared queue. Tests should cover closing mid-load with no leaked dialog and no crash, and a non-numeric price leaving the total at "-".